On Android 11 and later without all-files access, external storage paths passed to the storage URI handler are never converted to content URIs, even when a content URI is available. The conversion should happen exactly when such a URI exists, so file access works on those devices.

Right now needsResolve starts as true and stays true for a blank rawUri and for a non-blank path that passes none of the checks below. A non-blank path is cleared to false if it already starts with "content://", if SDK_INT is below 30, if the app is an external storage manager, if FileNameResolver.isExternalPath says it is not external, or if FileNameResolver.toContentUri(rawUri, app) returns non-null. That last condition is backwards. On API 30+ without all-files access, an external path that does map to a content URI is marked as not needing resolution. Only paths that cannot map are sent on to resolve, which probably fails for them.

The fix is to flip that single comparison, so false is set when toContentUri returns null. The comment must also change to say "non-null". The other short-circuit conditions and the blank-path case stay as they are. toContentUri is still called here only to test the result, so it runs again later, and it may be worth checking that it has no side effects. Tests should pin down an external path on API 30+ without manager access: true when toContentUri gives a URI, false when it gives null. A blank rawUri should stay true.